The venue booking list screen misbehaves in several ways. If the device has no usable location provider, the screen can crash when it opens. If a network request fails, the loading indicator keeps spinning and the user gets no message. If the user changes a filter while an earlier list request is still pending, that late response can overwrite or mix into the filtered results. Loading another page that comes back empty wipes the whole list and shows the empty-state prompt. The list should stay consistent, failures should be reported, and paging past the end should leave the current items in place.

Right now the location setup passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. With enabled-only set to true, getBestProvider can return null when nothing is enabled, and getLastKnownLocation does not accept a null provider, so it probably throws. gps_loc already handles a null Location by showing the weak-signal toast. So the smallest fix is to skip the lookup when provider is null and pass null on to gps_loc, which reuses the path that already exists.

All four list loaders have empty onError bodies. The SVProgressHUD started before the request is therefore never dismissed on failure, and the user sees no feedback. In each onError I'll dismiss the HUD and show a short toast saying the request failed and to try again later. I'm assuming SVProgressHUD.dismiss is harmless if no HUD is showing. That still needs a check, but it is the same call the success paths already make.

The stale-response problem comes from the paged, location-based loader and the three filter loaders (MyGetData1, MyGetData2, MyGetData3) all writing into the same listItems2. A filter loader clears the list and starts its own request, but an older paged request can still come back and append its rows. I'll add an int field, listRequestSeq. The paged loader captures ++listRequestSeq into a final local before it fires, and both onSuccess and onError return early if the captured value no longer matches. Each filter loader just increments the counter, so any paged response still in flight is dropped. Cancelling the xUtils request would be another option. That needs keeping a Cancelable handle and depends on how cancellation interacts with CacheCallback, so a counter is simpler and covers late cache callbacks as well. I'm leaving the filter loaders' own callbacks unguarded. Two filter requests racing each other is still possible, but the complaint is about the paged loader overwriting filter results, and guarding every path would be a larger change.

On an empty result, the paged loader currently clears listItems2, notifies the adapter and calls showmTanChang, whatever page it was on. When PageNo is greater than 1, that means the user scrolled past the end, so the existing items should stay. I'll decrement PageNo so the next load-more asks for the same page again, and return before the clear. I'm assuming PageNo is incremented before the call in the load-more handler. That needs confirming so the decrement doesn't push it below the page actually loaded. The first page keeps the current empty-state behaviour.

The early return in onSuccess sits before the try block, and the posted empty-result Runnable runs later on the handler. That Runnable reads the current PageNo, not a captured one. If a filter loader resets PageNo in between, that could still interfere, but the sequence check at entry filters out most of these cases. The onError guard also makes sure a stale failure doesn't dismiss a HUD that belongs to a newer request.

Tests should cover these cases. With no enabled provider, opening the screen should not crash and should show the weak-signal toast. A failed request should dismiss the HUD and show the failure toast, for each loader. If a filter is applied while a paged request is pending, the late paged response must leave listItems2 untouched. An empty response on page two should keep the list, skip the empty prompt, and leave PageNo back at its previous value. An empty response on page one should still clear the list and show the prompt.